The shared Robolectric test helpers now serve far more than account flows. Tests like VipPurchaseTest and StreetTest keep their own copies of menu tapping, looper idling and polling waits. I want one app-wide helper class that every UI test uses, so these duplicates go away.

AgreementPagesTest imports await and mainOnMineTab statically from AccountTestUtil and calls AccountTestUtil.registeredAndLoggedIn() directly. Other tests in the package carry private helpers. VipPurchaseTest has tapMenu and find plus a hand-rolled loop that sleeps and idles the main Looper. StreetTest has its own waitFor over a BooleanSupplier. With the helpers renamed to an app-wide class and gaining tap, idle and pressKeyboardAction, every caller must point at the new name. Otherwise the package stops compiling.

For this file the change is mechanical. I switch the two static imports and the one qualified call to AppTestUtil and leave the behaviour as it is. The assertions on the privacy-policy and user-agreement URLs stay unchanged. I keep the qualified registeredAndLoggedIn call rather than adding another static import, so the edit stays minimal. The real check is that the whole ui test package compiles and these tests still pass against the renamed helper.